Two Bluetooth queue faults break tracker commands. When the phone's Bluetooth stack turns down a read or write outright (for example because it is busy), the app only logs it. The caller is never told the command failed, and every later command to any tracker waits behind it for good. Separately, when one tracker drops its link, commands already on their way to other, still-connected trackers are lost or held up. A refused command should be reported as failed and let the queue move on, and one tracker leaving should not disturb another's command.

BaseBleManager keeps one queue of requests for all devices. The head stays queued while in flight and is removed only in processNext2, when its completion callback arrives. In Request.start the GATT call runs on the handler's thread, and a false return is only logged. A refused call gets no callback from the stack, so the head is never removed. The caller's completion listener never fires, and nothing behind it in the queue runs again. The disconnect side has a similar problem. According to its comment, onConnectionStateChange treats a non-zero status as a GATT error and drops pending requests for every device. That is how a healthy tracker's queued command gets caught up when a different tracker goes away.

For the refusal case, I will route each false return through the same path a real completion takes. Each branch in start calls the matching gattCallback method (onCharacteristicRead, onCharacteristicWrite, onDescriptorRead or onDescriptorWrite) with GATT_FAILURE. I could instead pop the queue and call processNext directly, but that skips the step that tells the caller. The existing callback handling already reports failure and advances the queue, so reusing it keeps a single completion path.

For disconnects, the drop should be limited to requests whose device matches the gatt that went down. Walking the queue with an Iterator lets me remove just those entries. This opens a race: a request may already be posted to the handler when its device's link drops and it leaves the queue. When that runnable later runs it must not send anything. So start first checks, under the manager's lock, that it is still the queue head, and returns if not. If the dropped request was the in-flight head, the next surviving request has to be started. I still need to confirm that the reworked disconnect handling does this, and that the dropped requests' callers are told in a consistent way.

The existing ring test in the tracker tests is a good place for the refusal case. I get the shadow BluetoothGatt from BaseBleManager.bluetoothGatts for the tracker. I set its write result to ERROR_UNKNOWN, call setDisAlarmDistance with PowerLevel_Far, and expect the listener to receive false after idling the looper. The second half matters more. After restoring SUCCESS, pressing ring again must reach the stop state, which proves the queue was not left stuck. The test then continues into its out-of-range checks unchanged.

For the disconnect case, a new test binds two trackers on the server, starts the main screen and waits for both to connect. It sends switchBellStatus(true) to the staying tracker through MinewTrackerManager's bindTags, then takes the other tracker out of range. The bell command's listener must be called with true, and assertCommand must show the staying tracker received command 0x05 with value 0. The command is issued before the other tracker leaves, so it can be pending at the moment of the drop, which is the case that used to lose it.